The subtitle binding class uses field names that no longer match its base class. The text view is called `textTitle` and the stored value is `title`, while the base binding now declares `titleView` and `mTitle`. The class should compile against the base again, and its naming should line up with the other text bindings being renamed at the same time.

Right now `SubtitleBinding` clears the tag on `this.textTitle` in its constructor. `setTitle` stores the value in `this.title` and then sets dirty bit 0x1. `executeBindings` reads `this.title` into a local once and pushes it through `TextViewBindingAdapter.setText(this.textTitle, ...)` when `dirtyFlags & 0x3` is nonzero. The base class `TextBaseBinding` is probably being renamed together with the sibling bindings, which move to `titleView`, `subtitleView` and `captionView`. So these references need to follow it, or the class stops compiling.

I only swap the names: `textTitle` becomes `titleView` and `title` becomes `mTitle`. I leave the dirty-flag masks and the single read into a local exactly as they are, because that read is what keeps each bind pass consistent when `setTitle` runs at the same time. The local variable can keep the name `title`. I still need to check that the layout XML and any callers agree with the base class's new names. A test should confirm that setting a title and running the pending bindings puts that text into `titleView`.